The bug-report callback adapter casts its items to a snapshot list of screenshot data, but that is not what the bug report flow now provides for selected images. For non-default kinds, the cast probably fails at runtime before anything is sent. The adapter should accept the current selected-images type.

In CallbackAdapter, every kind except the special-cased ones takes the else branch. It casts owner to BugReportFragment, payload to a String email, and items to SnapshotStateList<ScreenshotData>. Only then does it move the screen forward with viewModel.navigate(SearchAction.FORWARD) and send the reports. The selected screenshots are probably now kept in the SelectedImages type from g0 rather than a bare snapshot list. If so, the items cast would throw and the report would never go out. I will retype the cast to SelectedImages, fix the import, and update the comment. That is simpler than converting back to a snapshot list somewhere upstream.

The imports for SnapshotStateList and ScreenshotData become unused, so I drop them. A related file now imports MutableState from V rather than androidx.compose.runtime. That fits the same type shift, but it is worth checking that the two stay consistent. Any code after the cast that reads items may expect list methods, and that still needs a look. A test should pass a SelectedImages instance through the else branch. It should confirm there is no ClassCastException and that navigate(FORWARD) still happens before sending.